The OsLogActivity code that checks whether the phone is on the camera's own Wi-Fi and then reads and sets the device run mode is hard to follow. Its variable and parameter names say nothing about their contents: `s` and `u` for split strings, `j` for a JSON object, and `arg1`, `arg2`, `arg3` for the HiLitosSDK callback arguments. The session-state callback also calls its integer `resultCode` when it is really a connection state. The names should describe what each value is so the mode-switching logic can be read and maintained. Behaviour must not change.

Right now OsLogActivity splits the SSID and the camera uid on "-" into arrays named `s` and `u`. It compares their second parts to decide whether the phone is on the camera's own network, and only then builds a `HiLitosSDK` with a callback. That callback treats a missing reply, or one of three lines or fewer, as having no body. Otherwise it takes the JSON from the last line, reads the "devinfo" object into `j`, and checks `mode`, asking for a switch when the value is not "1". `setDevRunMode` builds another `HiLitosSDK` with the same four-argument lambda shape. In both lambdas only `responseData` is used; the other three are `arg1`, `arg2`, `arg3`. `receiveSessionState` forwards its int as `arg1` of message `0x90000001` under the name `resultCode`. That name reads like a success or error code, while the method name says it is a session state.

This is a rename-only cleanup. I'm calling the arrays `ssidParts` and `uidParts`, and the JSON object `devInfo` to match the "devinfo" key. I'm naming the lambda parameters `status`, `httpCode` and `reserved`, which is my best guess at what the SDK passes. These names are local to the lambdas, so a wrong guess costs nothing at runtime, but the callback interface's declaration still needs a look to make sure they match its meaning. I'm renaming the session callback parameter to `state`. Renaming a parameter in an `@Override` does not affect the interface contract, so nothing else needs to change. I'm not restructuring the duplicated response parsing, because that would go beyond a behaviour-neutral tidy.

Every condition stays the same: the `length > 1` guards, the `<= 3` line check, and the comparison against "1". The handler message code and argument order stay as they are too. There is no new behaviour for a test to pin down. A compile check, plus confirming that the network-mode switch and session-state handling still work on a device, is enough.